Lint and the compiler flag many redundant casts around findViewById calls across the fragments and adapters, which hides the warnings that matter. In the settings screen, the storage path spinner, the folder name text field and the SD card picker's grid are all looked up this way. The wanted outcome is quieter code with the same behaviour. Every view lookup should read cleanly, and these screens should work exactly as they do now.

Right now the settings fragment gets the Spinner from customDialog with an explicit (Spinner) cast. It does the same with an extra set of parentheses for the EditText, and uses a (RecyclerView) cast on the view inflated from the SD dialog layout. Since compile SDK 26, findViewById is declared generic (<T extends View> T), so the target type is inferred from the assignment and these casts are redundant. They only add noise and warnings. The fix is to drop the casts and keep the declared local types. Those types drive inference, so the resulting type is unchanged, and the runtime check on the assignment happens just as before. I won't rewrite these lookups to use view binding or any other new mechanism. That would be far larger than a warning cleanup.

The same pattern appears in the archive and app-list fragments and in both adapters, and those get the same treatment. Nearby warnings, such as raw Comparator and ArrayList types and magic SDK numbers, are probably worth tidying in the same pass. The one thing to confirm is that the project's compileSdkVersion really is 26 or higher; otherwise inference fails to compile. Behaviour should be identical, so a build plus opening the storage dialog and the SD picker is enough verification.